The fragments in the invite-friend flow and elsewhere no longer match the conventions the base fragment and shared helpers now use. Factory methods, the view-model-class hook and the ladder listener interface carry older names. That breaks compilation against the updated base class and makes new screens inconsistent with existing ones. FriendLadderFragment should follow the same conventions as the other fragments.

Today FriendLadderFragment overrides getViewModelClass() as a function, exposes a companion create() factory and implements LadderInteractionListener. The other fragments in the project are moving to an overridden viewModelClass property and a newInstance() factory, and the newly written fragments (SplashFragment, ContactUsFragment, EditProfileFragment) already use that form. So BaseViewModelFragment probably now declares viewModelClass as an abstract property, and this class won't compile until it follows. The shared listener interface is probably renamed to LadderStepListener. I'll implement that name and keep onClaimStepReward(ladderId, itemPosition) unchanged.

I could keep create() as a deprecated alias. But the sibling fragments drop create() outright, so I'll rename it for consistency. That means every caller of FriendLadderFragment.create() still needs a look, probably a navigator, and has to switch to newInstance(). The same goes for LadderStepsAdapter, which probably takes the listener type. A build catches stale references. A simple check is that newInstance() returns a fragment whose viewModelClass is InviteFriendViewModel.